The entry head view is out of step with the other entry builders. It still calls the old head-type icon lookup and the old custom typeface span. Its definition text views also get their movement method from a helper whose purpose is unclear. The view should use the same shared helpers as the other builders, so that all of them build against one set of names. Tappable links inside definition text must keep responding to touch.

Today EntryHeadView does three things its own way. buildLemma wraps the lemma and its optional index in CustomTypefaceSpan with lemmaTypeFace and lemmaIndexTypeFace. buildHeadType asks HeadType.Companion.getIconRes for the icon resource. The text-adding method sets its movement method from d.a.a.a_2.a(), and that name tells a reader nothing about what comes back. The other builders are being moved to one vocabulary: FormatterUtils and EntryLayoutBuilder2 now go through HeadType.Companion.getHeadTypeDrawable, EntryLayoutBuilder2 uses TypefaceSpan, and EntryLayoutBuilder sets LinkMovementMethod.getInstance(). If this file keeps the old names, it probably stops building once those names go away.

I'll keep the fix to those same swaps and leave the layout logic alone. The spans keep the same ranges and the flag 33. The icon keeps the null check on the returned Integer. For the movement method, I'll call the framework's LinkMovementMethod directly. The other builder's comment says the movement method is set on every view so that link spans respond to touch, and the explicit framework call makes that intent obvious.

One thing still needs a check: TypefaceSpan has to accept a Typeface and apply it the way CustomTypefaceSpan did, or the lemma and index fonts will change. Any other callers of getIconRes or CustomTypefaceSpan need updating too. A test should check that the lemma and index ranges carry the expected typefaces, that a head type with no icon adds no ImageView, and that a definition TextView has a LinkMovementMethod.